In the payment sheet's dependency graph, the event reporter is cached twice. `eventReporterProvider` caches one reporter, and `sharedEventReporterProvider` caches a second one built from the same unwrapped factory. The sheet factory therefore gets a different reporter object from the one every other consumer in the graph gets. Any state the reporter holds, such as durations or session context, is split across two instances, so analytics from the sheet can disagree with the rest. Within one graph instance there should be exactly one reporter, and every consumer, the sheet factory included, should get that same object.

Right now the graph builds `eventReporterFactory` from ten dependencies and wraps it in `fg.d_2.c` to make `eventReporterProvider`. Most of the graph reads that. Later, in the tracker and sheet section, `sharedEventReporterProvider` is made by calling `fg.d_2.c` on the same unwrapped factory again. Each wrapper caches its own result, so the graph holds two separately constructed reporters. The comment above the factory even says it is kept unwrapped "because initLinkAndSheet wraps it a second time", so the duplicate is built in on purpose rather than accidental.

The simplest fix is to assign `sharedEventReporterProvider` directly from `eventReporterProvider` and drop the second wrap. I keep the field rather than repointing the sheet factory, because the sheet factory takes this field and I don't want to touch its wiring. `eventReporterFactory` is still assigned. It probably no longer has a second consumer, but removing it is a bigger edit than needed. The field assignment order matters: `eventReporterProvider` is set much earlier in the same initialisation, so it is non-null when the shared field is set. The comments at both sites need rewording so they no longer describe a second wrapping.

The same pattern shows up in the flow controller graph (`loaderEventReporterProvider`) and the Link graph (`flowAnalyticsProvider`). Those get the same treatment in the same change, so all three graphs agree. For the test, I'd assert identity within one graph instance: the reporter that reaches the sheet through the sheet factory is the same object as the one injected elsewhere from `sheet.a()`. The existing assertions that separate graphs produce distinct objects should still hold.